When swiping vertically between rounds in the circle confrontation screen, the new page is built from the round that is still showing, not the round being moved to. So the incoming page repeats the old content. The incoming page should show the staged next round.

The vertical move handler only stages the next round in `index`. `nowIndex` is updated later, in `onDirectionEnd`. Meanwhile `getItemView` builds the page from `getDataList().get(nowIndex)`, so during the move it builds the current round again. The page that slides in duplicates what is already on screen. The comment even records this as intended, which is wrong for an incoming page. The narrowest fix is to have `getItemView` read `index`, the staged round, and correct both comments to match. Moving the `nowIndex` update earlier would shift the meaning of other state, so I leave it alone.

At the last round `index` stays as it was, so reading `index` still gives a valid entry. I should still check that every other caller of `getItemView`, including first display, has `index` set correctly. A test should swipe from round N and confirm the inflated page binds round N+1's data, and that at the last round nothing goes out of bounds.